The live formation screen can crash when the server's formation payload is missing its substitution, bench or injury section, or when a bench section comes back without one of its team lists. It can also keep retrying work in the background after the user has left the screen. The screen should stay up and show only the sections that have data. A retry loop should stop once the fragment is no longer attached. Crashes here hit users in the middle of watching a live match.

Right now formartSubstitutionData, formartReplaceData and formartInjuredData all dereference their argument straight away: data.getHome_list().size(), or home_list.size() compared with away_list.size() to find maxItem. When the server omits a section, data is null and the screen throws a NullPointerException. For the bench data in formartReplaceData, one of the two lists can probably also be null on its own. The simplest fix that matches what callers already expect is to return the empty ArrayList early. An empty list already means "no section" for the adapter, so nothing downstream changes. I check the individual lists only in formartReplaceData. I add no per-list guards for substitutions and injuries because I haven't confirmed those lists can be null. That still needs a look against the API.

The second problem is the Runnable posted to MyApp.getMainHandler(). When addChildFragment() throws IllegalStateException, the Runnable reposts itself every 500 ms with no exit condition. If the fragment has been detached, that exception probably keeps recurring, so the loop never ends and holds the fragment alive. I want the repost to happen only while isAdded() is true. A test should feed each formatter a null object and expect an empty list. It should also feed formartReplaceData a null home or away list. Finally, it should check that no repost is scheduled after the fragment is detached.